After the page finishes loading, the panel web view listener does not compile against the current utility and pingback classes. The URL check that gates the common hook script refers to a NativeApiUtils method that no longer matches the API. The QoS failure debug log reads fields by old names from the pingback model wrapper. The listener should build again. It should inject the hook script only for URLs on the approved list, and it should keep logging the trace id, page URL, phase step and total time when a failed load is reported.

Right now, after a page loads, the listener evaluates the timing collector script. It then injects the common hook script only when NativeApiUtils.isTrustedUrl(url) holds and the "webview_common_hook" switch value is not empty. In the failure path it marks the phase as FAILED, records a step, and sends the "webview_qos" pingback. It then logs sessionId, url, phase.step and costTime from currentPingbackModelWrapper. Those names no longer line up with the helpers the listener depends on: the URL check is now isWhiteListedUrl, and the wrapper's fields are traceId, pageUrl and totalTime. Several other files are being brought in line with renamed members in the same way, such as the ReferenceMonitor counters and the signal fields in HCReceiver, so this is part of a wider cleanup.

The smallest correct fix is to call isWhiteListedUrl and read the renamed wrapper fields. The switch-value check, the script URL it builds and the pingback send all stay as they are. I am not adding a compatibility alias on NativeApiUtils or the wrapper, because that would leave two names for the same thing. I still need to confirm that isWhiteListedUrl accepts the same inputs as the old check, including null or malformed URLs, so that the gate does not change its scope without anyone noticing.

A test should check two things. A whitelisted URL with a non-empty switch value leads to exactly one bridge.eval of the hook script, while a non-whitelisted URL or an empty switch value leads to none. A failed load should send the qos pingback as guaranteed and log traceId, pageUrl, the phase step and totalTime.